In the AppsFlyer install-conversion callback in CoolerApp, the local names are hard to read and break Java conventions. The raw conversion data is held in `install_data`. The campaign string is kept in a variable called `str` while it is cut down to the channel. There is also `af_status`, and an extra `channel_new` that only copies `str`. The callback should read clearly, with camelCase names that say what each value is. Behaviour must stay exactly as it is: the same logging, the same events and arguments, the same referrer value and the same saved install data. Other classes have similar naming problems and get the same cleanup.

Today `onInstallConversionDataLoaded` turns the conversion map into a string held in `install_data`. It logs that string when developer mode is on. It reports the string as an `af_install` event when `is_first_launch` parses as true, and also from the catch block. At the end it saves the string through `setAfInstallData`. When the referrer channel is "organic" or "other" and a `campaign` key is present, the campaign goes into `str`. If "d50747b3_" is found, `str` is cut to the text after that prefix and then to the first underscore, but only when that underscore is at an index above zero. The result is passed to `setReferrer`. The code then builds `af_status` as utm_source, utm_medium and utm_campaign, all set to that value, and `channel_new` is just an alias for `str`.

The trouble is readability. `str` hides that the value starts as the campaign and ends as the channel. The snake_case names stand out in Java code, and `channel_new` sits next to the real `channel` variable, which invites confusion. I'll rename to `installData`, `campaign` and `afStatus`. I'll drop `channel_new` and pass `campaign` straight to `trackEventDetailed` in the same argument position. I could use a separate name for the trimmed result. But the variable is reassigned in place, and the comments already say the channel is "the campaign part", so keeping one variable named `campaign` matches how the code flows. Only local names change, so the calls and their order stay exactly as they are.

The edge cases in the comments must survive. "a_d50747b3_fb_v2" and "a_d50747b3_fb" both give "fb". A leading underscore is kept because of the `> 0` check, so "a_d50747b3__fb" gives "_fb". A campaign that ends in the prefix gives "". I'm not touching the substring arithmetic, so all of these hold.

Other places get the same treatment. In TestActivity, `referrerStore` becomes `configPrefs`, and `af_install_data` and `af_open_data` become camelCase. In ProcessCpuMonitor, a temporary `str` is inlined into the return. In CpuCleanResultActivity, `valueAnimator2` becomes `fadeIn`. A test should pin the extraction results for the example campaigns. It should also check that `trackEventDetailed` still gets the extracted value as its fourth argument and the utm string as its fifth, and that the first-launch reporting is unchanged.